The GameBoard code is hard to read because several names and numbers say the wrong thing. A flag called gameOver actually means "stock cards are being dealt". Pile 11 is called waste but collects finished runs. The setup routine is called deal52Cards, yet it lays out 44 cards from a two-deck game. The card-drawing method is named drawDropTarget. Key codes, game actions, image anchors and font arguments appear as bare integers that need comments to decode. I want these names and values to say what they mean, with gameplay left exactly as it is, so later changes are less error-prone.

Right now the board keeps a public boolean gameOver. It is set at the end of dealFromStock, and a comment there admits it is really a dealing-in-progress flag. handleKey ignores input while it is true, and dealStockCards clears it after the tenth card. FrameTask reads it to drive requestDeal. The name is a trap, because anyone adding real end-of-game logic would likely reuse it. I'll rename it to dealing, then fix clearFlags, dealStockCards, the guard in handleKey and the comment in dealFromStock.

FrameTask already has a private field called dealing, which marks that a stock deal started so the next tick can set turnOver. If I rename the board flag, that class would have board.dealing next to its own this.dealing, which invites confusion. So I'll rename the private one to dealStarted. Its behaviour stays the same.

The same goes for waste. Pile 11 is the foundation. isFoundationComplete checks it for 104 cards, and the setup comment already says so. I'll rename the field to foundation. deal52Cards becomes dealCards, since the doc comment counts 44 tableau cards plus 60 in the stock. drawDropTarget becomes drawCard, because it sets the card sprite's frame and position for any card. ItemStack.drawItem calls it with items[index] and with frame 52, so both of those calls need updating.

For the magic numbers, I could keep the comments that decode them. But the MIDP constants already say this, so I'll replace them. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. Font.getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The case-15 call with size 0 becomes SIZE_MEDIUM. Key codes 51, 53, 50, 56, 52 and 54 become Canvas.KEY_NUM3, KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Game actions 1, 6, 2, 5 and 8 become UP, DOWN, LEFT, RIGHT and FIRE. That needs an import of javax.microedition.lcdui.Canvas. The comments explaining "48 to 57" and "anchor 20" then become redundant. The (ItemStack) null casts on moveCard and beginDropCheck can go too, since a plain null is enough to call them. I'll leave the colour literals alone.

The constants have to match the old integers exactly, or key handling and drawing would quietly change. The values I'm replacing are the standard MIDP ones: KEY_NUM0 is 48, so KEY_NUM3 is 51; UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8; TOP=16 and LEFT=4, which together make 20; FACE_PROPORTIONAL=64, STYLE_BOLD=1, SIZE_SMALL=8 and SIZE_MEDIUM=0. In CardSheet the back image is drawn with anchor 20, so I'll swap that for the named form. CardSheet's constructor also has an unused margin array that I can drop.

Other code still refers to the old names. The Emulator test helper lays cards onto board.waste, and GameTest asserts on board.waste.size, so both must use foundation. The existing tests then act as the safety net. Pressing 3 should still deal from the stock, finish a run onto pile 11 at 13 cards and reach a score of 600. A won game should still show 104 cards on the foundation with a score of 599. If key constants or the dealing flag were miswired, those waits would time out. I'll also check that nothing else in the project still reads gameOver or waste.